The follow-state code in the nearby-site list adapter uses a meaningless local name, `order1`, for the follow/unfollow icon drawable. The same name is reused in the initial binding and in both click-callback branches. Related map-screen code has the same habit, with names like `haha`, `jdu` and `wdu`. These names make it hard to read what the code is showing. The wanted outcome is that the drawable local says plainly that it is the attention icon, with no change in behaviour. The icon shown for each state, the button text, the toast and the list refresh must all stay as they are.

In the adapter's getView, the code checks whether `poiItem.getIsattention()` equals "1". If it does, it loads `R.mipmap.concern_already` into a local `Drawable order1`, sets it on `mHolder.iv_attention`, and sets the text "不再关注". Otherwise it loads `R.mipmap.concern_add` and sets "加关注". The follow and unfollow success callbacks set the same icons through another `order1`, then call `notifyDataSetChanged()`. The name `order1` has nothing to do with ordering. It is unclear why it was picked, and it hides that the value is just the attention icon.

I'm renaming each of these locals to `icon`. Each one lives only in its own if/else branch or callback body, so the rename stays local. It cannot clash with or shadow anything, and no callers change. I considered pulling the repeated getDrawable/setImageDrawable pairs into a helper, or moving to `setImageResource` as the activity's info panel already does. I'm keeping this to naming only, so the behaviour stays exactly the same and the change is easy to check. The deprecated `getDrawable(int)` call stays as it is.

The same cleanup goes into the search activity alongside this. `jdu`/`wdu` become `toLatitude`/`toLongitude`, `haha` becomes `followed`, and the comment that spelled out what `jdu` held gets trimmed. There is no logic to test here. A quick check is enough: the list should still show the right icon and text for both states, and should still swap them after follow and unfollow.